When voice recording fails to start, for example because the mic is unavailable or prepare or start throws, the media recorder is left unreleased. That holds the microphone and native resources until garbage collection. A failed start should free the recorder and still report the error to the caller.

In startRecording I create a MediaRecorder through PlatformFactories.createMediaRecorder, then configure the source, format, encoder and output file, and call prepare and start. Any of these calls can throw, and prepare and start are the most likely to. If one does, the exception leaves the function before recorder.mediaRecorder is assigned. Nothing else holds the instance, so it cannot be released later. The native recorder and probably the microphone stay held until the object is finalized, and the next attempt to record may fail as a result.

I want to wrap the whole setup sequence in a try, release the recorder in the catch, and rethrow. That way callers still see the same failure. I prefer this to catching and swallowing the error, which would hide the problem and leave the recorder fields half set. I also prefer it to a finally block, because the recorder must stay alive when setup succeeds. The recorder fields are only assigned after success, so they stay as they were on failure. A test should make prepare or start throw on a fake recorder, then check that release is called once, the exception propagates, and mediaRecorder is not set.